The last-known-location filter in the location service has its age check inverted. Fresh fixes from the last few seconds are thrown away, and stale ones are converted and used. The filter should keep recent fixes and drop old ones, so the app starts from a current position instead of an outdated one.

Right now filterLastKnownLocation returns null when accuracy is 0.7 m or less, or when currentTime minus the fix time is at most 10000 ms. That means any fix from the last ten seconds gets discarded, and a fix that is minutes old passes through and is converted. The Javadoc says the same thing, with its example of a 5 s fix being dropped and a 30 s fix with 15 m accuracy being kept. The sensible intent is the reverse: only a recent last-known location is worth reusing. The simplest fix is to flip the age comparison to greater-than 10000, so a fix exactly 10 s old still counts as fresh. I'll leave the accuracy condition alone and rewrite the Javadoc example to match: a 5 s fix with 15 m accuracy is converted, and a 30 s fix is dropped.

A test should cover a 5 s fix with 15 m accuracy converted with only lat/long kept, a 30 s fix returning null, and the boundary at exactly 10000 ms being kept. It should also check that a fresh fix with accuracy of 0.7 m or less still returns null. Callers that may have worked around the old behaviour probably deserve a quick look too.